The native gRPC plugin builds its channels through builder and coroutine types whose names are unclear and which are not part of the public gRPC or Kotlin APIs. This makes the channel code hard to read, maintain and test. The plain TLS path and the client-certificate (mTLS) path should both produce a working channel through the documented OkHttp gRPC transport, and both should be testable against a real TLS server.

Today, with no alias, the plugin calls ChannelBuilder(host, port).build(). With an alias it switches to backgroundDispatcher, which wraps BackgroundExecutors.BACKGROUND_EXECUTOR in ExecutorServiceWrapper, and runs MtlsChannelCreator. That class extends gps and implements gqs, does its work in invokeSuspend, and configures a gkk builder by writing its fields f and i directly before calling e(). None of this says what it does, and a test cannot reach it through normal APIs. I plan to use OkHttpChannelBuilder.forAddress on both paths. MtlsChannelCreator becomes a plain class whose invoke() returns a ManagedChannel and sets the KeyChain-backed socket factory through sslSocketFactory(). A builder made by forAddress carries no ChannelCredentials, so the old "Cannot change security" guard has nothing left to guard. The uninitialized-property check for applicationContext should throw through Kotlin's Intrinsics.

The alias picker resumes with null when there is no activity, so I give suspendCancellableCoroutine an explicit String? type rather than depending on inference. For the dispatcher, I wrap the shared background executor in UnownedExecutorService, probably so that closing the dispatcher does not shut down a shared pool. I still need to check that BackgroundExecutors.backgroundExecutor exists under that name. A Robolectric test should start a TLS server on 127.0.0.1 with a self-signed key pair and shadow KeyChain so the alias "client" returns the same key and certificate. It should pin down that both the plain and the mTLS paths complete calls, and that the server sees the client certificate only on the mTLS path.